The doc comments on the app screen composables carry short codes such as J6, J7, J8 and J9 next to their routes. These labels mean nothing to a reader of the code. They should go, leaving each comment to describe its screen by its route and behaviour alone.

Each screen's doc comment opens with "App screen (", then a code and a route: J6 with /plan/summary* on PlanSummaryScreen, J7 with the /plan tab on PlanScreen, J8 with /plan/detail/{plan_id} on PlanDetailScreen, and J9 with /home on the home scaffold. The codes are probably leftovers from some planning list. Nothing in the comments explains them, so a reader can't tell what they point to. The route is the part that identifies the screen.

I'm dropping only the code and its comma and keeping the route inside the parentheses, so every comment still reads "App screen (route): …". The rest of each comment stays word for word, including the continuation lines on PlanScreen and the home file. The change is comment-only across this file and the two others, so signatures and behaviour don't move and no test can pin anything. Before finishing I still need to search the project for any remaining "(J" labels on other screens so the style stays the same everywhere.